On the dashboard, tapping a bar, point or slice of a chart does nothing. Users expect the tap to drill into the records behind the value they tapped, shown as a screen of their own. That would let them go from a summary to the underlying data without leaving the dashboard.

ChartsAdapter builds each dashboard chart through its chartHelper. It exposes setClickListener for the fragment's existing actions, but nothing carries a tap on a drawn point or slice back to ChartsFragment. Per-point clicks are decided where the Highcharts options are built, so that is where the listener belongs. I'll give the adapter a setNavigateToChartListener that passes straight through to chartHelper.setNavigateToChartListener, rather than keeping a second listener field in the adapter. ChartHelper probably needs that setter added, plus the wiring of the listener into its series point click events, with the chart's ChartParams and the tapped category name.

ChartsFragment implements the listener and registers itself right after setClickListener. In loadRouterListDetails it asks RequestConstructionHelper for a drilldown request built from the ChartParams and the tapped name. It makes the router call and adds a MainFragment whose screen JSON is the response. On a failed call it shows the try-again toast. A test should invoke the bar chart's point click consumer with the category "North" and check that the drilled screen shows its title and records.